The `SetupBlock` dispatcher works, but several of its local names say the wrong thing, which makes the HTTP client, serialization and Koin module setup hard to read and review. The `invoke` parameter has a generic placeholder name. In the serialization branch, `scope` holds a content negotiation config and `jsonConfig` holds a converter. In the Koin branch, `JsonFactory` is the `Module` being filled. I want each name to match what it holds, and the comments to use the same names. Behaviour must stay exactly the same, with no change to what is installed, registered or returned.

`SetupBlock` is a single function-typed class. Its `invoke` switches on `kind` and casts its one argument to whatever that branch expects. Kind 0 installs ContentNegotiation, DefaultRequest and Logging. Kind 1 builds a `Json`, wraps it in a `KotlinxSerializationConverter` and adds an entry to the config's `b` list. Kinds 5 and 6 register definitions on a Koin `Module`. The rest touch request pipelines, nav graphs, Haze nodes and plugin hooks. The logic is fine. What gets in the way is naming that misleads anyone reading the branches.

Three names are actively wrong. In kind 1, `scope` is the `ContentNegotiationConfig` and `jsonConfig` is the converter, not a JSON configuration. The comment there talks about `scope.b`, so it carries the same confusion. In kind 5 the lambda parameter of `also` is called `JsonFactory`. It is capitalised like a type, and it names the `Module` that every `indexPrimaryType` call goes to. Kind 6 does the same work with `module`, so the two neighbouring branches read as if they handled different things. The parameter `param1Any` adds nothing, since every branch casts it right away.

I'll keep this to renaming only. The parameter becomes `arg`. In kind 1 I use `config` and `converter`, and I update the comment to say `config.b`. In kind 5 I use `module`, matching kind 6. I could also collapse the many identical Haze branches (12, 13, 18 to 22, 27, 28) into one `when` arm. I could lift the casts out of the `also` blocks, or split the class per kind. Each of those changes structure, and each would cloud review of what is meant to be a no-op. The comments already explain the duplication, so I leave it alone for now.

The points to check are shadowing and call sites. In kind 5 the new `module` parameter sits inside the branch. It does not collide with the outer `qualifier`, which every definition still receives first. `config` in kind 1 shadows nothing in that branch. The `invoke` parameter's name never matched the supertype's parameter name before either, so renaming it does not create a new mismatch. Still, I should probably grep for any call that passes it as a named argument. Callers appear to use the function-type form, for example `SetupBlock(1)(this)` and `CapturingLambda(SetupBlock(2), 25)(this)`, which do not depend on the name. Branches that use `it` or `client` inside `also` only change the cast target.

Nothing outside this file should need to change, because only local and parameter names move. The public surface stays as it is: the constructor's `kind` and the `(Any?) -> Any?` shape. The comments that explain ordering and indices stay accurate as long as I move no code. Only the one comment that names `scope.b` needs a new wording.

Tests should confirm nothing shifted. Invoking kind 1 twice on one `ContentNegotiationConfig` should still leave two more entries in `b`. Kind 5 should still register its singletons with the same qualifier, in the same order. Kind 25 should still return the label for `entry.a` instead of `Unit`. An unlisted kind, including a negative one, should still fall through to the `ClientPluginBuilder` branch. If those checks already exist, a clean compile plus a passing run is enough evidence for a rename like this.